The exchange records callback reads the HTTP response body on the main thread inside a main-scope coroutine. That is blocking network I/O on the UI thread, which risks jank, ANRs or a NetworkOnMainThreadException. The body should be read off the main thread while the result is still handled on the UI side.

Inside `onResponse`, `ExchangeRecordsCallback` launches a coroutine from `MainScope`, so it runs on the main dispatcher. It then calls `body.string()` directly. OkHttp streams the body lazily, so `string()` can still be pulling bytes off the socket at that point. That means real network I/O on the UI thread. Parsing with Gson and the `is_success` branching, which probably touches UI or redirects to login, need to stay on main.

The smallest fix is to wrap only the `body.string()` read in `withContext(Dispatchers.IO)`. The coroutine then suspends while the read happens and resumes on main with the string. I could instead launch the whole block on IO and switch back later, but that would move UI-facing work off main. I could also read the body synchronously in `onResponse`, which already runs on OkHttp's background thread, before launching. That would mean restructuring more of the code.

An exception thrown by `string()` inside `withContext` still reaches the existing try, since it propagates to the caller. The early return when the body is null is unchanged. `Dispatchers` is already imported, so only `withContext` needs adding. A test should check that the body read doesn't happen on the main thread and that the parsed result is still delivered to the same success and redirect branches.